In the moment comment screen, failed requests only show a toast and leave the UI wrong. If loading a later page of comments fails, paging gets out of step and the load-more footer stays stuck. If changing a comment's status fails, the item keeps showing the new state. The UI should match the server after a failure.

The comment list request's onFail only shows a toast. When pageNum is above 1, mCommentPage has probably already been advanced for this request. Leaving it there means the next load-more skips a page. The load-more module is also never told the request failed, so the footer likely keeps spinning and cannot be retried. For pages after the first, I'll step mCommentPage back by one and call loadMoreFail on commentListAdapter's loadMoreModule. The first page has no load-more state to reset, so it keeps just the toast.

The status toggle behaves like an optimistic update. The new commentStatus on mCommentList appears to be written before the request, and onFail leaves it in place. On failure I'll flip it back, to 0 if commentStatus is 1 and otherwise to 1. Then I'll refresh only that row with notifyItemChanged(position, 1), reusing the partial-update payload. I still need to check that the success path uses the same payload. A test should check that a failed page-2 load leaves the page counter as it was and marks load-more as failed, and that a failed toggle restores the old status on screen.